Several names in the path generator code say something other than what they hold, which makes the path-editing and arc-drawing logic harder to follow. A variable named for the last waypoint actually holds the first one. A method parameter called `index` is really a path number. An angular increment is named as if it were a tolerance. Other names describe the old list type rather than a path, or describe hovering rather than selection. Waypoint also carries a second, differently capitalised getter for its path index. I want names that match what they hold, one path-index getter, and no change in behaviour.

In the handler branch where `selectedPoint == 0` and there is an earlier path, the code takes element 0 of the current path's points. It calls that a `lastPoint`, then copies it into path `Util.getPathIndex() - 1`. The object is the first point of the current path, so I'm renaming it `firstPoint`. `addWaypoint(Waypoint point, int index)` appends the point to the end of the path at `index`. It also writes the point into slot 0 of the path after it through `setWithPathIndex(0, index + 1, point)`. So `index` is a path number, not a position in a list, and the Javadoc's "at the given point" is wrong. I'll rename the parameter to `pathIndex` and say in the Javadoc that the point goes at the end of the given path. The guard still compares the master array size against `Util.getPathIndex() + 1` rather than the parameter. That probably deserves its own look, but this pass is naming only.

In the arc drawing, `epsilon = .01` is the step in radians that both sampling loops add to or subtract from `k`. The comment above it already calls it "the step". `angleStep` says that directly. The value, the loop bounds, and the `first` / `prev` handling all stay as they are, so the 0.01 rad sampling described in the comments still holds.

The same clean-up covers the other files. `Util.refreshColors` takes `hoveredIndex` and `currentlySelectedIndex`. Its callers, including this file, pass a waypoint's path index and the selected index from `pathListView`, so the parameters become `pathIndex` and `selectedPathIndex`. In `WaypointStorage`, the loop variable `pathArray` and the `addPath` parameter `arrList` are `Path` objects, so both become `path`. I could rename more widely, for example turning `addWaypoint` into something like `appendWaypoint`. But that changes a public method that other code may call, and these fixes touch only local names and parameters.

`Waypoint` has both `getPathIndex()`, which this file calls, and `getPathindex()`, which returns the same field. Deleting the lowercase-i variant is the only change here that can break a caller. I still need to search the whole project for any use of it, and compiling will catch a missed call. Everything else is a rename of a local or parameter and cannot change behaviour. There is no new logic to test. What matters is that existing tests and manual checks give identical results. Adding a first point to a following path should still copy it into the previous path. `addWaypoint` should still append and keep the next path's slot 0 in sync. Arcs should still be drawn with the same 0.01 rad sampling in both directions.